The crop flow and the device-admin prompt rely on bare request-code numbers: 69 for the uCrop screen and 1 for the admin prompt. These numbers are repeated in the home activity, the image browse fragment and the image click listener. The comments describing them also cite 69 directly. Readers have to know what each number means, and the callers and handlers can drift apart. The request codes should be referred to by meaningful names, consistently, with no change in behaviour.

Right now `openCropActivity` starts `UCropActivity` with the literal 69. `onActivityResult` in the home activity checks `requestCode == 69 && resultCode == RESULT_OK` for the crop branch and `requestCode == 1` for the device-admin prompt, whose comment already calls it ENABLE_REQUEST. `ImageBrowseFragment` compares against 69 as well, and the `ImageClickListener` comment says the result comes back as request 69. Nothing is broken, but the link between the sender and the handlers lives only in a matching number.

I'll use `UCrop.REQUEST_CROP` at every crop site, since the library already names that code and a private constant would only duplicate it. I'll use `ENABLE_REQUEST` for the admin check, because onCreate's prompt probably uses that name already. I still need to confirm `REQUEST_CROP` really equals 69. If it doesn't, the sender and all handlers still agree because they all switch together, and the sites I miss are what could break. The comments should switch to the names too. The literal 12 branch stays as it is for now. A test should check that a crop result with RESULT_OK still reaches the crop branch in both the activity and the fragment, and that the admin result still finishes the activity.